Several screens in the shop activity start fragment transactions through a cryptic single-letter method, `getSupportFragmentManager().i()`, instead of the standard AndroidX API. This is unreadable and probably won't compile against the real library. Tab switching, route rebuilding and standalone fragment display should all go through the normal, recognizable fragment transaction call, so the code builds and is maintainable.

In this activity, three places obtain a FragmentTransaction by calling `i()` on the support FragmentManager. These are the route rebuild loop that creates fragments by class name, the tab switch that runs when the chosen tab is not already clicked, and `showFragment`. The name `i()` is unclear, and it is not part of the documented FragmentManager API. The intent is obviously to open a transaction, so the fix is to call `beginTransaction()` at each site. I am not adding a helper or wrapper. A plain one-for-one replacement keeps behaviour identical: the subsequent add, hide, show and commit calls on the returned transaction are untouched.

The same single-letter pattern appears across the project. Examples are `ShortVideoPublishActivity` and `MultiStoreRootActivity` calling `i()` on the fragment manager, EventBus using `i()` where `post` is meant, a dialog builder using `b(false)` for `setCancelable`, and a load-more module using `y` for `setLoadMoreView`. Those should be fixed together so the project compiles as a whole. There is no logic to test here. The check is that the project builds. After that, switching tabs and opening fragments by name should still display the expected fragment, and the login-gated user tab should still behave as before.